In SpilledValueGridStore, the loops that walk the per-row hash maps of spilled value entries use throwaway iterator names like iterator1 and iterator2. These names hide what is being iterated, which makes the cleanup and counting code harder to read and maintain. Rename them so the intent is clear, with no change in behaviour.

In both loops an outer iterator walks a collection of HashMaps, and an inner iterator walks each map's values, which are SpilledValueEntry objects. In the first loop the inner iterator removes entries whose values field is null and decrements cellCount. In the second it increments count for each entry. The inner iterators are named iterator1 and iterator2, which tells the reader nothing and wrongly suggests that the two are related or numbered. I plan to rename both to entryIterator. The two loops are separate scopes, so reusing the same name causes no conflict and keeps the pattern the same in both places.

This is a rename only. The hasNext, next and remove calls and the casts stay exactly as they are. The remove call still goes through the same iterator, which matters for safe removal while iterating. I will leave the outer iterator name unchanged for now. No tests change. The existing tests covering cleanup and counting should still pass without edits.